When a waybill is started from Home "send", the guarantee rate chosen there often does not appear on the build screen's guarantee button. It only shows up when the screen's arguments lack a waybill number. The rate passed from Home should always appear on the button, whether or not a waybill number comes along.

Today `WaybillBuildFragment` looks for guranteeRate only in the fallback branch. That branch runs when the arguments lack lgcNo, and it reads the activity intent, setting `express.goodValuationRate` and the text of `guaranteeFixedButton`. Once the host passes lgcNo as an argument, the rate on the intent is never read, so the button keeps its default. Reaching into `getActivity().getIntent()` also ties the fragment to one host. The host is meant to hand its intent extras over as arguments, so I read guranteeRate from the arguments on its own. I check for it before the lgcNo branch and format it with `StringUtils.formatPercent`. I drop the rate handling from the intent fallback and leave only lgcNo there.

The new path sets only the button text, not `express.goodValuationRate`. A little further on, express can be replaced by a parsed JSON value, so I still need to check where that field is filled. I also need to confirm that the host activity really copies guranteeRate into the fragment arguments. A test should start a waybill from Home with a rate and check the formatted percentage on the guarantee button. It should cover both the case with lgcNo and the case without.